The personal-details edit (J86) is only tested by putting the edit screen up by hand with a ready view model. That never checks that the form fills from the server's user, or that saving a new last name keeps the stored phone number.

Today editPersonalDetailsSavesThemAndLeavesTheScreen in ProfileJobsTest sets EditProfileScreen directly with the shared vm and types "Soares" into Last name. It then taps Save, waits for onBack, and checks lastName on vm.currentUser and in the users row. Because the form is handed a model directly, it never shows what a launched app does. A signed-in start now caches only the id, name and email, so the form has to fill from the server's user. Otherwise saving could blank the phone, and this test would not notice.

I am moving J86 to ProfileHubTest instead of extending this test. There the app is launched signed in, the test taps Edit Profile and waits until +67077001234 shows. It checks that TL appears, saves a new last name, and asserts that the demo user's phone is unchanged. That check on the phone after saving is what the new test has to pin down. Keeping both copies would only duplicate the save path. In this file I drop the test and take J86 out of the class comment. Imports that only the old test used, probably EditProfileScreen, still need a look.